BottomSheetManager has to cast each sheet's `_fragment` to Fragment before handing it to callbacks, with a comment warning this throws if it is not a Fragment. The field should already be typed as a Fragment, so callers get it directly and the unchecked cast and its failure mode go away.

Every place BottomSheetManager hands a sheet's fragment to a callback writes `(sheet._fragment as? Fragment)!!`: once when the already-shown sheet is re-expanded after `hideAll()`, once in the branch that does not expand, and once for each queued callback on a freshly made `newSheet`. The cast exists because `_fragment` is probably declared with a wider type on the bottom sheet class. That mixes two failure modes into one `!!`: the fragment being absent and the fragment having the wrong type. Once `_fragment` is typed as a nullable Fragment on the sheet itself, the cast is dead weight. I keep the `!!` so a missing fragment still throws at the call site, and I reword the comment so it says the sheet has no fragment instead of "not a Fragment".

The main work lies elsewhere. The declaration of `_fragment` on the bottom sheet class needs to change, and so does anything that assigns it. Any other reader that casts it probably needs the same cleanup. A test should check that the callback receives the exact fragment instance the sheet holds, on both the existing-sheet path and the new-sheet path.